Email sign-in rejects valid addresses that have a capital letter right after a dot in the local part, such as "Maya.Ellis@mail.example". A capital is already accepted at the start of the address and anywhere in the domain. Only a segment after a dot, before the @, must be lowercase. Users who type their address with normal capitalisation get a username error and cannot sign in. Such addresses should be accepted and should sign in normally.

The EMAIL_MATCH pattern in BaseAccountViewModel allows a-zA-Z in the first local-part run and in the domain labels. The repeated group for each ".segment" before the @ uses only a-z0-9 plus the special characters. So "Maya.Ellis" fails at "E" and the username field shows an error. AccountUtils has its own EMAIL_REGEX with the same lowercase-only group, so fixing only the view model would leave that pattern still rejecting the address. I'll widen that group to a-zA-Z in both places. I prefer this to lowercasing the input first, because lowercasing would change what gets sent to the server. I'm not merging the two patterns into one shared constant for now, since that is a bigger change. The other parts of the pattern, including the rule that the address must end in a dot and at least two letters, stay as they are.

In the same class, writeToParcel and the Parcel constructor skip mShouldCreatePassword. After the view model is restored from a Parcel, that field is lost. I'll write it last and read it last, in the same order, as a BindableBoolean with that class's loader. A test should type "Maya.Ellis@mail.example" on EmailSignInActivity and check that til_username has no error. It should also check that a session is created on the server, which probably exercises the AccountUtils pattern too.